The home-screen widget has its own private copies of the dollar-to-yuan and yuan-to-dollar price conversions. The core package already provides these conversions for the rest of the app. Keeping two copies means the widget's yuan price can quietly drift from what the rest of the app shows if rounding or the grams-per-ounce factor ever changes in one place. The widget should use the app's single shared conversion, so its displayed price always matches. Its current output (yuan rounded to three decimals, correct regardless of device locale) should stay the same.

Right now ViewerWidgetProvider defines two instance methods, CNY2USD and USD2CNY. Each scales by GramsPerOunce and the exchange rate, formats the result through a DecimalFormat pinned to Locale.US, then parses it back to a double. That gives two decimals for the dollar price and three for the yuan price. Only USD2CNY is actually called, when the widget builds its yuan figure from rs.Last and rs.CNY2USD; CNY2USD looks like dead code in this class. The core package already has an Adapter class with the same conversion, so this is duplication rather than a missing feature.

I'll switch the one call site to Adapter.USD2CNY and delete both local methods. I could just delete the unused CNY2USD and keep the local USD2CNY, but that leaves exactly the divergence I want to remove. Before relying on Adapter.USD2CNY, I still need to confirm three things: that it is static, that it takes the same two arguments in the same order, and that it rounds to three places with a US locale. If it formatted with the default locale, a device using comma decimals would fail in Double.parseDouble, and the local version specifically avoids that. Once the methods are gone, DecimalFormatSymbols and Locale are no longer used here, so those imports go. DecimalFormat stays, because the widget still formats with "0.000". I should also check whether GramsPerOunce is still used anywhere in this class, or whether it becomes an orphan.

A test should pin down the value the old comment promised: 30 at a rate of 6.465 comes out at about 6.236. It should also run that conversion under a comma-decimal default locale and confirm it still parses and matches the US-locale result.